The favorites code in the player screen reads and writes through a helper called SharedPreferencesUtil1 using getVideoData and setVideoData, even though what is stored is the user's favorite songs as a JSON list. The other screens use the same misleading names, and other leftovers like filteredPlayers1, baseBottomDialog1 and getBaseBottomDialog appear elsewhere. Anyone reading the code has to guess what these names mean, and it is easy to mistake the stored value for video data. The preferences helper and its favorites accessors should have names that say what they hold, with no change in behavior.

In the player activity, the favorites toggle and the song-change handler both check whether SharedPreferencesUtil1.getVideoData returns an empty string. If it does not, they deserialize it with gson into allFileDatas. The toggle adds or removes the current song and writes the whole list back with setVideoData. The behavior works. The problem is only the naming: the "1" suffix and the "video" wording describe nothing in this music app, and the field comment on allFileDatas repeats the bad class name.

I'm renaming the class to SharedPreferencesUtil and its accessors to getFavouriteMusicData and setFavouriteMusicData. That describes the one thing stored: the favorites JSON array. I could have kept the class and added new methods that delegate to the old ones, but that leaves two names for the same value and keeps the confusion alive. Since every caller is in this project, a clean rename is cheaper. The important constraint is that the underlying preference key stays exactly as it is. If the rename also changed the stored key string, existing users would silently lose their favorites after upgrading. I need to check that in the utility class itself. The rename should touch only the Java identifiers, not the persisted key.

Other screens import the same utility, including the folder, search and all-songs views, so their imports change too. This is a good moment to clean up sibling oddities the same way. getBaseBottomDialog and baseBottomDialog1 become menuBottomDialog, filteredPlayers1 becomes filteredSongs, and getArrayList becomes setArrayList, because it is really a setter. Any remaining references across the project, including ones in files I'm not editing by hand, have to be found before it compiles. The compiler will catch any missed reference to a renamed class, method or field.

Edge cases stay as they are. An empty stored string still means the in-memory list is kept, and I'm not changing that logic here. A test should pin down persistence. Save favorites under the current build, upgrade, and confirm the heart icon and the favorites list still show the same songs. It should also check that a toggle writes data that a fresh read returns unchanged.